On the second registration screen, tapping "send code" starts a 120-second countdown that keeps the button disabled. If the user leaves the screen before it ends, the countdown keeps ticking and updating a view that belongs to a destroyed screen. It should stop when the screen goes away.

Right now `dataSuccess`, on the send-code path, disables `tvCode` and builds a `CountTime` (120 * 1000 ms, ticking every 1000 ms). It holds that object only in a local variable and calls `start()`. Nothing keeps a reference, so once the activity is destroyed nobody can cancel it. The timer probably keeps its callbacks scheduled and keeps a reference to `tvCode`, and through it the activity. It may also write to a detached view until the 120 seconds are up.

The simplest fix is to promote the local to a `countTime` field and override `onDestroy` to call `cancel()` before `super.onDestroy()`. The field is null if no code was ever requested, so the cancel needs a null guard. If the user requests a code twice, the field is overwritten and the earlier timer can no longer be cancelled. That is probably fine, since `tvCode` stays disabled during the countdown, but I should confirm nothing else re-enables it early. Cancelling in `onPause` would stop the countdown during normal backgrounding, which isn't wanted.

A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks reach `tvCode`. It should also check that destroying the activity before any code request doesn't crash.